The PageInfo adapters write each field's JSON key through `writer.W4(...)`, an unclear name that is not the usual `JsonWriter` way to emit a key. Serialization should go through the standard name-writing call, so that `FullPageInfo` and related types write their keys in the normal way and the code is easy to read.

In `PageInfoAdapter4.toJson`, each field key goes out through `writer.W4("endCursor")`, `writer.W4("hasNextPage")` and `writer.W4("hasPreviousPage")`. Each call is followed by the matching `NullableStringAdapter` or `BooleanAdapter` write. `W4` is an unclear name. The field right after it is written as a value, so the call clearly plays the role of `JsonWriter.name`. I will call `writer.name(...)` directly and keep the same key strings, the same order and the same value adapters. Using the named method makes each call say what it does. Keeping a private alias would only preserve the confusion.

`PageInfoAdapter3` has the same pattern for `startCursor` and the other page-info fields, so it needs the same fix. Nearby Java selection code uses `CompiledGraphQL` helpers. Those call sites are moving to direct `CompiledNotNullType` and `CompiledListType` constructors with `Companion` accessors, so that cleanup goes along with this one. Any remaining `W4` callers elsewhere in the project still need a look. A serialization test should check that a `FullPageInfo` with a null `endCursor` produces the expected object, with all three keys in order and an explicit null.